The sprite batch class in com.drasavo.endcycle now goes by CustomSpriteBatch. The Revo binders that expose rendering methods to scripts still refer to it under its old name, Batch2. The HUD voc gauge painter binder is one of them, and so are the binders for character animations, string display animations and game objects. Until they follow the new name they do not compile, and scripts lose the ability to call or override drawVoc and the other draw methods. The binders should accept the renamed batch type without changing how scripts call these methods.

In HudVocPainterBinder, method slot 4 is drawVoc. The dispatch switch calls objectInstance.drawVoc, and the super-call path calls super.drawVoc. Both convert the first stack item with Revo.cast(s.items[0], Batch2.class) and cast the rest directly: a Voc, a VocStyle, and four Numbers turned into floats. The adapter subclass overrides drawVoc(Batch2 batch, …). If the script has overridden method 4, the override sends the call to the script through callRevoMethod. If not, it falls through to super.drawVoc. Once the batch type is renamed, the import of Batch2 stops resolving, and the override's signature no longer matches VocGaugePainter.drawVoc. That breaks the build.

The fix is a straight rename everywhere Batch2 appears in this file: the import, the two Revo.cast target classes, and the parameter type of the overriding drawVoc. I am keeping Revo.cast for the batch argument rather than turning it into a plain cast like the Voc and VocStyle arguments. Scripts may hand over something that Revo has to unwrap or adapt, and a plain cast would change that behaviour. Method slot numbers, argument order and the overridenRevoMethod(4) check all stay as they are, so script method indexing does not shift.

The same rename applies in CharacterAnimBinder and StringDisplayAnimationBinder, where draw takes the batch first and the tint also goes through Revo.cast. It also applies in GameObjectBinder's cases 17, 25 and 26, in their super counterparts, and in its overriding draw(…, parentAlpha, delta). Other binders and hand-written code that still import Batch2 probably need the same treatment. A project-wide search for Batch2 should confirm that nothing is left, including the binder generator's type mapping if one exists. Otherwise the next regeneration would bring the old name back.

The key check is compilation: each @Override has to line up with the renamed parent signature. Beyond that, a test should call drawVoc from a script through slot 4 with a CustomSpriteBatch and confirm the Java painter receives it. It should also cover a script that overrides slot 4, checking that the script version runs and the Java super.drawVoc is skipped.